The emoticon package detail screen no longer compiles against the updated activity base classes and emoticon controller. It should build again and still request the package's details when it opens, so users can view a package as before.

Right now `onCreate` here is declared `protected` and has no `@Override`. Other activities in the project are moving `onCreate` to `public`, probably because an ancestor of `AbsEmoticonPackageActionActivity` now declares it `public`. Java does not let an override narrow visibility, so this screen has to become `public` too. The same applies to any other override here that the base may have widened, which I still need to check. The controller has also moved to load-style names; the store screen now calls `loadEmoticonBanner` and `loadMoreEmoticonPackages`. So `requestEmoticonPackageInfo` should become the controller's detail-loading method, with the same account and id arguments.

Nothing else should change. A missing id still falls back to 0, and the reply is still expected as `EventEmoticonPackageInfo`, as the comment says. I need to confirm that the renamed controller method still posts that event. A test should check that opening the screen with a package id issues exactly one detail request for that account and id. It should also check that the event still reaches the screen's handler.